ObjectChangeEvent is built with a new version number, but the value is thrown away, so listeners on a DSMCCObject cannot tell which version was loaded. Likewise, RepositoryDescriptor drops its name, so a ResourceClient asked to release it cannot tell which repository is meant. Both values should be readable.

At present the ObjectChangeEvent constructor takes a DSMCCObject source and an int newVersionNumber, but it only passes the source to EventObject. Its own Javadoc says the version number is not kept. RepositoryDescriptor does the same thing with its name: the constructor takes it and stores only the client. The data already reaches both constructors, so the simplest fix is to keep each value in a private field and expose it through a getter, getNewVersionNumber and getName. I also drop the "not kept" sentence from the event's doc. The call sites that build these objects stay as they are. I still need to check what version number synchronousLoad actually passes.

For tests, DSMCCObjectTest registers an ObjectChangeEventListener on readme.txt before synchronousLoad and asserts that the recorded version is 1, which is what I expect the load to report. EventManagerTest records the descriptor's name in requestRelease and asserts that it is "test".